The video-creation screen drives FFmpeg through a wrapper whose types and methods have one-letter names: `e`, `d_2`, `h`, and methods `a`, `b`, `c`, `d`. A reader cannot tell which callback means success, failure, progress, start or finish. The letters even swap meaning between loading and running: `a` is failure in one handler and success in the other. This makes the encode flow hard to maintain and easy to break. The screen should keep its current behaviour but use the FFmpeg library's own descriptively named API, matching the other screens that run FFmpeg.

Right now the activity holds an `e` instance from `e.a(getApplicationContext())` and loads the binary with `ffmpeg.a(new h() {...})`. It runs commands with `ffmpeg.a(strArr, new d_2() {...})` and stops work in `restartEncoding` with a bare `ffmpeg.a()`. The only way to know what each override does is to read its body. `a(String)` logs "Video completed" and sets `finished`. `c(String)` dismisses the dialog. `b(String)` parses progress. The no-argument `d()` decides whether to go on to the share screen. The load handler uses the same letters in a different order: `a()` logs the failure message and `b()` logs the success one.

The root problem is naming, not behaviour. Four separate calls are all named `a`: the factory, load, execute, and kill. Nothing tells them apart except the argument list. The type name `e` also sits next to `catch (DataException e)` in `loadFfmpegLibrary`, which makes the code even harder to read. I want the code to name things by what they do. The library's public classes do that: `FFmpeg` with `getInstance`, `loadBinary`, `execute` and `killRunningProcesses`, plus `ExecuteBinaryResponseHandler` and `FFmpegLoadBinaryResponseHandler` with `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`. I could add comments next to each letter instead, but they would drift out of date, and the other screens already move to the named API together with this one.

The mapping is where mistakes are likely, so I'll check it override by override. In the execute handler, `a(String)` becomes `onSuccess`, `c(String)` becomes `onFailure`, `b(String)` becomes `onProgress`, `c()` becomes `onStart` and `d()` becomes `onFinish`. In the load handler, `a()` becomes `onFailure` and `b()` becomes `onSuccess`, with `c()` and `d()` becoming start and finish. The risky pair is `c()` versus `c(String)`. They differ only by argument, and swapping them would turn a failure into a silent start. I'll also rename `strArr` to `command` and `str` to `message` or `line` so the parameters read clearly. The `super` calls stay in each override.

The bodies stay as they are. That includes the `time=` lookbehind regex, the null check that skips lines without a timestamp such as "time=N/A", and the flow where `onFinish` opens the share screen only after a successful encode. The catch blocks for `DataException` and `MessageException` remain. Whether the library's methods declare exactly those exceptions still needs a look when I compile.

Other places have to move in step. EditPhotoActivity has the same imports, field type and handler overrides, and its doc comment refers to `d()`, `a(String)` and `a_2`. Those references should become `onFinish`, `onSuccess` and `MessageException`. Other files that use the old package probably need the same treatment. The build dependency also needs checking, so that the library's package actually resolves and the old classes can go away.

A test should pin down the callback wiring. A successful run sets `finished`, dismisses the progress dialog, and leads to the share screen on finish. A failed run dismisses the dialog and opens nothing. Progress lines with a numeric `time=` update the bar, while lines without one are ignored. `restartEncoding` kills running processes before resetting the bar to zero and calling `createVideo` again. A load failure should only log.